The no-op analytics repository is hard to read and maintain. Its observe methods return a type named only r_2, and its logging goes through a_2.a.d. Both names are unclear, so a reader cannot tell what the class returns or where its output goes. The rest of the analytics code is moving to the named reactive and logging types, and this class has to match the AnalyticsRepository interface. I want it written with readable types while it keeps doing exactly what it does now: no state, every setter and tracker only logs, every observe method returns an empty stream, and getTopLevelScreenName always returns null.

Right now AnalyticsRepositoryNoop keeps no state at all. getTopLevelScreenName logs a line through a_2.a.d and returns null. Each observe method returns r_2.empty(). Each setter and tracker only logs its argument through the same a_2.a.d call. The class comment repeats these unclear names too, so even the documentation doesn't say what kind of stream comes back or which logger gets the messages.

The real trigger is the AnalyticsRepository interface. Its observe methods are being declared with the RxJava Observable type instead of r_2. The no-op class overrides all six, so its return types have to follow or it won't compile against the interface. The same kind of work is happening in AnalyticsRepositoryImpl, which moves to PublishSubject and BehaviorSubject, and in FirebaseAnalyticsService, which moves its error logging to Timber.e. So I'm switching the logging here to Timber.d as well, to keep the package consistent. I'm importing the real types directly rather than adding type aliases over the old names, because an alias would keep the unclear names alive in signatures and comments. I'll also rewrite the class comment so it describes Observable.empty() and Timber.d.

Behaviour must not move at all. Observable.empty() should complete immediately without emitting, which is what I expect r_2.empty() did, though that is worth confirming. getTopLevelScreenName still returns null even after setTopLevelScreenName, and the log message texts stay character-for-character the same. I still need to check that Timber is actually a dependency of this module and that Timber.d is the same logger that a_2.a.d reached. Otherwise debug output could quietly change destination. Any other implementer or caller of AnalyticsRepository that names r_2 probably needs the same treatment, and that still needs a look across the project.

A test should pin the contract rather than the types. Each observe method, subscribed with a test observer, completes with no values and no error. getTopLevelScreenName returns null both before and after a setTopLevelScreenName call. Calling every setter and tracker with ordinary values throws nothing. If logging is checked at all, a planted Timber tree could confirm that the setters and trackers log messages in the same format as before, such as "setUserId(...)" and "trackScreen(...)".